The chart graphics package has been reorganised. Text-size constants now all live in one dimensions class, and the rect factory and text utilities have new method names. BitmapCache still calls the old text-size holder and the old rect-factory method, so it no longer builds with the rest of the package. It needs to use the current APIs. Every bitmap width and height it computes must come out exactly as before, in both orientations, so the cached chart bitmaps and labels keep their sizes on every screen.

BitmapCache fills two SparseIntArrays, widths and heights, keyed by small integer ids. Most entries scale with the view width or height. A few do not. Key 103 takes its size from CanvasRectFactory's rect for id 103. Key 102's width comes from the measured width of "无更多数据" at the chart text size times 1.5, and its height from the text box height at KLineConfig.MARGIN_16DP times 2.0. Keys 201, 202 and 18 have heights set to the text box height at the chart text size times 1.5. All the text-based entries except key 102's height read the size from ChartConstants.TEXT_SIZE, and the zigzag rect comes from CanvasRectFactory.getRect(103). Those are exactly the references the reorganisation breaks.

The neighbouring parsers already read their text sizes from ChartDimens. ChartDimens is also in the drawing package alongside CanvasRectFactory and BitmapCache itself, so the consistent fix is to read ChartDimens.TEXT_SIZE everywhere ChartConstants.TEXT_SIZE appears and to call CanvasRectFactory.create(103) instead of getRect. I could keep a thin alias on the old holder so this file stays untouched. That would leave two sources for the same dimension, which is the duplication the reorganisation is meant to remove, so I update the call sites directly. I also add the android.util.LruCache import next to SparseIntArray. I still need to check that it is actually referenced in the class, because an unused import would just be noise.

The main risk is a silent size change. The swap is only neutral if ChartDimens.TEXT_SIZE has the same value the old constant had, and if create(103) returns the same rect getRect(103) did. I need to confirm both before relying on the rename. Key 102 is written once in the landscape branch and again after it for both orientations, with the same expression. Both writes must change together, or the two orientations could disagree. The heights for 201, 202 and 18 multiply by the double 1.5 while others use 1.5f. I keep those literals and the int truncation exactly as they are, so rounding stays unchanged.

Other callers of the old constant holder and the old rect-factory name elsewhere in the project probably need the same treatment, and a project-wide search should confirm nothing still refers to them. A test should fix a view width and height, fill the cache in each orientation, and assert that the widths and heights for keys 18, 101, 102, 103, 201 and 202 match the values computed before the change. Key 103 in particular must not depend on the view dimensions at all.